When a cook or reservation is started from the oven parameter screen while the oven is off the broker, the app keeps showing its loading state and never says what went wrong. After a reasonable wait, the user should be told that the device is offline.

Today the start path in OvenFunctionParamActivity, and the similar branches in AQKFunctionParamActivity, calls showLoading and then sends the order, probe, preheat or cook command through MqttCmdUtils. Nothing arms a deadline for the reply. If the oven is unplugged, the command goes nowhere and the screen just waits. Each activity probably already has a handler (timeoutHandler in one, offlineHandler in the other) whose message 1 ends the wait with the offline notice. I still need to confirm what it does. So I plan to post that message 10000 ms after every send branch, rather than build a new timer, and I will leave the unsupported-probe branch alone since it sends nothing.

The test in OvenKindsTest should pin the user-visible result. It unplugs the steam oven, clicks oven_param_start, idles the main looper for ten seconds, and asserts that the toast reads txt_check_device_offline. Then it goes on to the reconnect and Fahrenheit check that already follows.